The billing classes have their names crossed. The class that holds the store's details of a sku is called Purchase, and the one for an actual purchase is called Purchase2. So Inventory reads as if it stores purchases in its sku-details map. A few constructor parameters are also cryptic single letters. The names should say what each thing is, so the billing code is readable and harder to misuse.

Inventory keeps two maps. skuDetailsMap holds Purchase objects and backs getSkuDetails, addSkuDetails and getSkusByType. purchaseMap holds Purchase2 objects and backs addPurchase. The Purchase class documents itself as the store's details of one sku and has getItemType. Purchase2 documents itself as one purchase and has only getSku. The types are fine; only their names are backwards.

I want to swap them so the sku-details class becomes SkuDetails, and the purchase class takes the plain name Purchase. getItemType moves with the details class, because getSkusByType still calls it. Doing this as a single swap avoids inventing a third name for purchases. Inventory then uses SkuDetails for skuDetailsMap, getSkuDetails and addSkuDetails, and Purchase for purchaseMap and addPurchase. Along the way I rename getSkusByType's mItemType parameter to itemType. I also give IabResult and IabException real parameter names, using this. where a parameter now shadows a field. Behaviour stays the same. getSkusByType still scans only the sku details and throws if a stored item type is null. BillingTest has to construct the new types. It should keep checking lookup by sku, a null result for an unknown sku, and filtering of skus by type.